Several handler classes each implement a single-method filter interface, and that interface is imported from different packages in different places (predicates, filters, filter, k2, app.filter). The item-binding call that attaches an extra variable is also invoked through an opaque method name `b`. Callers have to guess which interface is meant and what `b` does. I want these classes to use the standard Java predicate contract and a readable binding call, with behaviour unchanged.

Right now DispatchingCallback implements FilterPredicate from the predicates package. The sibling handlers MultiTypeHandler, PresenterFactory, FcmCallbackAdapter and DelegatingHandler each import a FilterPredicate too, but from a different package in each case. MultiTypeHandler's test(Object) method shows what the contract is: one boolean test over an Object. That is exactly java.util.function.Predicate, so the plan is to implement that raw interface everywhere and drop the scattered custom imports. The other option would be to merge everything onto one of the existing FilterPredicate types. I don't want that, because it keeps a homegrown interface alive for no benefit. Implementing Predicate raw, with no type argument, keeps test(Object) as it is, so no existing test method has to change its signature.

In the OnItemBind branches for the vouchers button, voucher prices and top-up token, the code calls items.set(30, layout) and then items.b(33, listener). That `b` attaches an extra binding variable, so it becomes bindExtra. The same renaming applies in MultiTypeHandler and ExternalBranchesViewModel. Every call site of `b` on the item binding across the project has to move together, or the build breaks. ExternalBranchesViewModel also moves query from setValue/getValue to set/get, which probably means query's type is changing alongside this. That still needs a check.

Nothing about runtime behaviour should change. The variable ids 30 and 33 and the listener objects stay exactly the same. A test should confirm that each of these OnItemBind cases still sets the expected layout and attaches the expected listener under id 33. It should also confirm that the handlers can still be passed wherever a filter is expected, and that their test results are unchanged.